The theme's primary accent colour is named `greenDark`, but its value is a blue (0xFF0070CD). The name misleads anyone choosing colours for prices, borders, buttons and status text. It should be renamed to describe the blue it actually is, across every screen that uses it, with no visible colour change.

In the colour definitions, `greenDark` holds 0xFF0070CD. A comment there says it is used as primary and tertiary in both colour schemes, so it sets the whole theme's accent. In this file it colours the product display price in `ProductItemDetails` and the hairline border of the note field in `ProductNoteEdit`. The value is right and the name is wrong. I'm renaming the constant to `bluePrimary` rather than adding an alias, because an alias would leave the misleading name in use. The getter `getGreenDark()` becomes `getBluePrimary()`, and any callers of it probably need a look too.

Every import and use has to move together: the dialog fragment, order details, the Shamel landing screens, image preview, subscription card and the rest, or the build breaks. The nearby `greenMid`, `greenDeep` and `greenDarker` are also blues, but I'm leaving them for a separate change. Nothing should render differently, so the check is a clean compile, and screenshot tests, if any exist, should show no change.